The collection adapter for saved Chinese words extends an unclearly named base class, o2.c_2, and overrides a bind method called t. Nobody can tell what either one is. It should use the library's BaseQuickAdapter and its standard convert callback so the code is readable and consistent with the other list adapters.

CollectionAdapter currently extends o2.c_2 with CollectionList.DataListBean items and BaseViewHolder. Its binding happens in an override named t, which fills the zh, youWordPinyin and uyWord views from the item. The name c_2 says nothing, and t hides the fact that it is the per-row bind. The holder already comes from com.chad.library.adapter.base.viewholder, so the natural parent is that library's BaseQuickAdapter. Its bind hook is convert with the same (holder, item) shape. The sibling adapters that are moving the same way use that pairing, and some rename g to addChildClickViewIds.

So I swap the import and superclass and rename t to convert. The body stays the same, and so do the swipe listener and the constructor. I still need to check that the constructor's super call and any helper calls inside the class match BaseQuickAdapter's API, and that callers don't invoke t directly. A quick check should confirm each row still shows Chinese, pinyin and Uyghur, and that swipe actions still reach the listener.